The medical history list item's binding class gives no typed access to its child views. Code that fills in a medical history entry, meaning its title, its date and its nested list of items, cannot reach those views through the binding. Each entry needs to render those three parts from the binding.

Right now RvItemMedicalHistoryBinding extends ViewDataBinding and has only a constructor taking the binding component, root and local field count. It holds no view references, so an adapter binding a medical history row has nothing to set the title or date text on, and nothing to attach a nested adapter to. I'm adding @NonNull public final fields for the nested RecyclerView (rvItems) and the two AppCompatTextViews (tvDate, tvTitle). The protected constructor takes them as extra parameters and assigns them. This follows the convention the sibling bindings are getting, such as the care plan item and the medical history sub-item with tvName and tvValue.

Every caller of this constructor, probably the generated implementation class, has to pass the three views in the same order. The layout ids also have to match these names. A test should inflate the row and check that the title, the date and the nested list are reachable and non-null.